Several accessors on PreferenceHelper have misspelled names: getHostpitalId/setHostpitalId, getLongtiude/setLongtiude, setNotifcationCount, and the getInsuraceId/setInsuraceId and getInsuraceNumber/setInsuraceNumber pairs. Some parameter names are misspelled too. The typos leak into every caller, including Kotlin property access such as mPref.insuraceNumber and pref.hostpitalId. That makes the code harder to search and easy to get wrong. The methods should have correctly spelled names, and stored data and behavior must stay exactly the same.

Each of these methods is a thin wrapper around SharedPreferences. The stored keys are HospitalID, LONGITUDE, "notif_count", "insurance_id" and "insurance_number", and they are already spelled correctly. Only the Java method names and some parameter names carry the typos (longtiude, notifcationCount, insurnaceNumber). So I can rename the methods to getHospitalId/setHospitalId, getLongitude/setLongitude, setNotificationCount, getInsuranceId/setInsuranceId and getInsuranceNumber/setInsuranceNumber, and fix the parameter names, while leaving every key string and default value untouched. Values users already have on their devices keep reading back as before. Keeping the old names as deprecated delegates is an option, but these are all in-app callers, so a clean rename is simpler than carrying two names.

The rename breaks every call site, so the callers have to change with it. That includes ProfileActivity, SignInPresenter, HomeActivity, AppointmentFragment and ProfileJobTest. Kotlin synthetic properties follow the getter name, so PdfFragment's mPref.insuraceNumber and mPref.longtiude and SignUpPresenter's pref.hostpitalId must become insuranceNumber, longitude and hospitalId. There are probably other users of setNotifcationCount and the remaining accessors, and a project-wide search plus a compile will catch them. The existing ProfileJobTest assertion on the saved insurance number should just use getInsuranceNumber. A useful check is that a value written under the old method before the rename reads back unchanged, because the keys are identical.